Screens need the logged-in user's profile, and today there is no simple way to ask the application helper for it. Each caller has to look in local storage itself, and when nothing is there it has to fetch the profile from the server, store it and update the login info. Callers want one call that answers right away when the user is already kept on the device, and otherwise fetches and keeps the profile. The answer, or the failure, should always arrive on the main thread.

ApplicationHelper so far only posts device settings and handles logout. It has nothing for getting the current user. UserManager now has queryLocalUser, which reads UserRepository by id, and keepLoginUser. keepLoginUser takes an HttpResult from UserSyncNetService.queryLoginUser, checks that the request succeeded and that the body is a UserResponseJson, stores the user, and refreshes LoginUserInfo with the user's id and username. I want a getLoginUser that callers, including Java ones, can reach as a static method and that reports through UserAsyncNetService.OnQueryUserListener.

The local lookup uses LoginUserInfo's login user id on ctxApp. A hit goes straight to listener.onSuccess and returns. It runs on the caller's thread, so this is main-thread only when the caller is on main. That holds for screens, which are probably the only callers. On a miss I launch in the shared scope and run queryLoginUser on Dispatchers.IO with withContext, then resume in the scope. I assume that scope is main-bound, the way UserManager.queryLoginUserRemoteCallback assumes it, but I still need to check that. I reuse keepLoginUser rather than parsing here, so the storing and login-info update stay in one place. A null result goes to NetworkHttpResultErrorHandler.handleHttpError with toException(result).

Tests should cover three cases. A locally stored user comes back without any network call. A miss fetches the user, inserts it and updates the username. A failed or unparsable response calls the fail path and never onSuccess. In both async cases the callback should land on the main thread.